The Braintree payment request, like its sibling request classes, is written against cryptic short names instead of the real Volley and Gson API. It overrides methods called a, q, p and i, takes listener types like com.a.a.n.b_2, and sets its retry policy through an unclear a(...) call. It also hardcodes the API base URL inline rather than using the shared app configuration. This makes the code hard to read, easy to break, and out of step with the rest of the request layer being moved to the standard library names. The class should use the standard names and the configured base URL, with no change in behaviour.

Today BraintreePaymentRequest extends GsonRequest and overrides four short-named methods. By their comments and return values they are the HTTP method (POST, returned as 1), the JSON body, the content type and the session headers. The constructor takes listener types with unclear names and sets a retry policy of 10000 ms with zero retries, so a payment is never resent after a timeout. The static transactionUrl is formatted from a literal base URL plus the partner client id, read once from PayloadRepository when the class loads.

GsonRequest is moving to extend com.android.volley.Request, with Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The short names here will then no longer match anything, so this subclass has to move with it. The overrides become getMethod, getBody, getBodyContentType and getHeaders. The constructor takes Response.Listener<CommerceTransactionResult> and Response.ErrorListener, and setRetryPolicy receives a DefaultRetryPolicy with the same 10000, 0 and 1.0F arguments. The zero-retry setting must survive exactly, because GsonRequest's default allows one retry, which would risk a duplicate charge.

GsonRequest already reads its timeout from AppConfig, so I'll take the base from AppConfig.apiBaseUrl instead of keeping another copy of the string. The URL is still built once at class load, so its value depends on AppConfig being ready at that point. I should check that apiBaseUrl is a static value that ends with a slash, since the format string adds no separator. The device-roles and location requests get the same treatment, and any remaining callers that construct these requests with the old listener types probably need updating too. A test should pin down that getMethod returns 1, that the content type is application/json, that the retry policy has zero retries and a 10000 ms timeout, and that the URL starts with the configured base.